Decoded beacon fields come out wrong. The stamp and interval values lose their tenths: a raw 305 shows as 30.0 instead of 30.5. The line and battery bit strings print as 32 digits whenever the byte is 0x80 or higher. Short records slip past the length check when they should be rejected. The decoded output should match the bytes received.

Right now `t = stamp / 10` and `interval = byteToShort(i) / 10` divide as integers and only widen to float afterwards, so the fraction is dropped before `%f` prints six decimals. Dividing by a float literal keeps it: 0x01 0x2C still gives 30.0, but a raw 305 keeps its .5. I could cast the operand to float instead, but `10f` is the smallest change and reads the same in both places. `line` and `bat` are signed bytes, so values of 0x80 and above widen to negative ints, and `Integer.toBinaryString` returns 32 ones-and-zeros that `lpad` leaves as they are. Masking with `& 0xFF` gives the unsigned 0–255 value, so the result is always eight digits after padding. That also makes the old comments on these lines wrong, so they go.

In the record parser, the lower bound on `len2` is 3. It probably needs to be 4 because the fields read after it assume at least that many bytes, and that should be checked against the later reads. The upper bound `len - 5` stays as it is. Tests should cover a stamp/interval whose raw value is odd, line/bat bytes of 0x7F and 0x80, and records with `len2` equal to 3 (rejected) and 4 (accepted).